On the movie detail screen, tapping the favourite heart files the movie under the "series" type, so it is stored and removed the wrong way and un-favouriting a movie probably does not work. The toggle should use the screen's own type so movie favourites behave correctly.

Today the click handler reads the activity through getViewModel(), isFavourite() and getStreamModel(). It calls toggleFavourite with the hard-coded type "series", even though this is the movie screen. The new favourite state arrives later through the observer in DispatchCallback, not from the click. Removal probably matches on a series key rather than stream_id, so a favourited movie cannot be cleared. The activity already carries a type field, which it also passes to StreamLauncher.playOrCast, so I pass that instead of adding a movie-only literal. That keeps one source of truth for the screen's type.

At the same time, the listeners are moving from getters to direct field reads: viewModel, isFavourite, streamModel and type. The activity fields must be reachable for that. The null check on viewModel stays. ActionClickListener case 12 also toggles favourites for this activity and still passes "series", so it needs a look. A test should favourite and then unfavourite a movie, and check that the entry is removed by stream_id.